In the party room, the anchor's "更多" menu either lacks a working owner page or is never exercised. Its "房间管理" entry should open room management, showing the cover guidelines (封面规范). Its "音乐播放" entry should open the music panel, offering "添加音乐". When the anchor retakes the host position, the mic should be opened and the "已打开麦克风" toast shown, with the mic state coming from the server. The anchor-side room flows need to work and stay covered.

The anchor test today signs in as 13800000001, enters the party room, steps down from the host seat through 连麦 and 主持下麦, then takes it back with 上麦主持 and waits until party.isPresiding is true. Nothing exercises the owner's "更多" page. Nothing checks what happens to the microphone when the anchor presides again, and that mic state probably comes from a server round trip (live/toggle), not just local UI. I want the anchor's room management and music entries reachable from the more menu. Retaking the host position should also report the mic opening.

A separate test method for the owner menu looks natural, but signing the same anchor in again would close the room. So I fold the menu checks into the existing anchor test, ahead of the host-position steps, and note why in a comment. Each sub-page gets a back step so the later 连麦 taps land on the room again. After isPresiding flips, I settle the session before reading the latest toast, because the toggle reply arrives asynchronously. The test should pin down three things: "封面规范" shows on the management page, "添加音乐" shows on the music panel, and the latest toast reads exactly "已打开麦克风" after the anchor retakes the seat. I also update the class comment to describe the new anchor coverage.